The diary post header does not compile because it reads the binding's root view through a field name the binding no longer exposes. Timestamps for today's and older posts should keep showing the same formatted text once the header builds against the current binding.

The header sets txtTimestamp to one of two string resources. It picks explore_diary_post_timestamp_today when NumberFormatter.isToday says the post is from today, and explore_diary_post_timestamp otherwise. Both strings get NumberFormatter.formatTime(postTimeMillis). To reach a Context for getString, it goes through binding.root, and that accessor no longer matches what the binding offers. The same breakage appears in CheckInQuestItem, which now uses binding.rootView. HighlightDuetItem has a related rename, from txtRank to txtRanking. So this is a binding-wide rename, and I'll follow it rather than change the binding.

The smallest fix keeps the same lookup path and swaps in rootView in both branches. I could call getContext() on the header itself, since it is a FrameLayout, and that would avoid the field entirely. But keeping the binding-based access matches the sibling items and changes nothing else. The branch condition, string resources and format arguments stay as they are. Other users of binding.root across the project probably still need a look. A test should check that both the today and earlier cases still set the expected text.